Tapping an artist's name on a track should open that artist's page, the same way picking an artist in search results does. Today the artist-click action only accepts a search result, so screens that list tracks cannot offer this navigation.

Right now OpenArtistAction takes an AppModel and a SearchArtist. When invoked, it pushes Route.ArtistPage built from the artist's source, id and name. A Track carries only the artist's name, not an id. AppModel already handles that case: openArtist(track) goes to an ArtistPage with a null id and lets the page find the artist by name. So I want the action to be buildable from a Track as well and to hand off to model.openArtist(track). I don't want to fake a SearchArtist with a missing id.

I'll keep the public constructor that takes a SearchArtist so existing search callers don't change. I'll add a second public constructor that takes a Track, and both will go through a private primary constructor that holds nullable fields. invoke checks the track first. Otherwise it uses the artist, and the not-null assertion there holds because each public constructor sets exactly one of the two fields. A test should check that the track form pushes an ArtistPage with a null id and the track's source and artist name, and that the search form still pushes the full source, id and name.